The search suggestion list still reads the suggestion's title and the category's name, but the models now carry a suggestion `name` and a history keyword. The list must again show the right text in each row and compile against the current models.

Today `SuggestAdapter` fills its rows from `suggestion.title` and from `categories.get(position).getName()`. `PoiSuggestion` now exposes `name` and `address`, and the click listener already reads `item.name`. The history entry type, `CardItem`, now offers `getKeyword()`. The categories list probably holds those entries, so `getName()` is probably the wrong accessor for it. I'd rather point the adapter at the new accessors than add compatibility aliases back to the models. Aliases would keep two names for one field.

The row logic stays the same. A null or blank name puts the address in the title line and hides the address line. Otherwise the name is shown, and the address line's visibility is set on every path, because recycled rows keep their old state. Category rows show only the keyword, with the address hidden.

A test should check three things. A blank name shows the address with the second line gone. A named suggestion with an address shows both lines. A category row shows its keyword.